The description factory selects which description class to build by comparing the ordinal of OptionUiDefinition.Type against hard-coded numbers. If anyone reorders or inserts a constant in that enum, definitions silently get the wrong description class, or none at all. The mapping should follow the enum constants themselves, so that reordering the enum leaves the behaviour unchanged.

Right now `DescriptionFactory` switches on `definition.getType().ordinal()`, and a comment says the cases 0 through 6 follow the declaration order of `OptionUiDefinition.Type`. That makes the mapping fragile. A new constant added before `DIRECTION`, or a reshuffle, would send, say, a `VIA` definition to `AntiViaDescription` with no compile error. The same ordinal pattern turns up in `SotView` and `PerlStyle`, so I'm fixing all three together. I'll switch on the enum value directly, using the constant names `OPTION`, `GROUP`, `PRODUCTS`, `VIA`, `ANTI_VIA`, `LINE_FILTER` and `DIRECTION`. The comment that explains the ordinal dependency can then go.

The case bodies stay the same, including the `OPTION` branch's lookup in the option map and the `default` returning `DEFAULT`. The `PRODUCTS` description-provider check still runs first. I need to confirm that the names match the enum's real order, so the result is identical for today's values. A test should cover each type and check which description class it produces, plus the `default` path. That way any future reordering of the enum is caught.